The alert dialog controller is full of bare numbers where the Android framework already has named constants. There are hex window flags, -1 for layout sizes, and -3, -2 and -1 as button identifiers in the button switch. A reader has to look each one up to know what the dialog does with its soft-keyboard flag, its list and custom-view sizing, or which button gets which text. Replace these with the framework's own names so the dialog code reads plainly, and keep the behaviour exactly the same. Other view classes in the project need the same cleanup.

Right now the controller calls window.setFlags(0x20000, 0x20000) when there is no custom view, or when the custom view holds no text editor. That value is FLAG_ALT_FOCUSABLE_IM on WindowManager.LayoutParams. The list view and the custom view are each added with new LinearLayout.LayoutParams(-1, -1). The content panel gets (-1, 0, 1.0F), so it fills the width and takes up the leftover height by weight. In the button setter, the switch uses cases -3, -2 and -1, which are DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. None of this is wrong. It just can't be read without a reference open.

I will replace each literal with the constant that has the same value. For the sizes I'll import ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT. LinearLayout.LayoutParams would also work, since it inherits the constant, but those lines are long already and the short import keeps them tidier. I also have to watch for a name clash. Importing ViewGroup.LayoutParams means a plain LayoutParams now refers to the ViewGroup one. So the window flag has to be written out in full as WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, and that also needs a WindowManager import. The 0 height for the weighted content panel stays a literal on purpose, because a zero size is the normal way to give weight control. The 1.0F weight stays as it is too.

The switch cases must still be compile-time constants. The DialogInterface button fields are static final ints, so they are fine in case labels. I should check that DialogInterface is already imported in this file, since the existing handler code probably uses it. I also need to confirm that no other unqualified LayoutParams in the file now points at a different class.

The same cleanup goes into the other view classes in this change. In the lock scroll views, -16777216 becomes Color.BLACK and 0 becomes Color.TRANSPARENT. In WeightedLinearLayout, the measure modes 0x40000000 and 0x80000000 become MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. Behaviour should not change anywhere. A useful test is to build a dialog with positive, negative and neutral buttons plus a list. It should check three things: each label ends up on the right button, the list fills the panel, and FLAG_ALT_FOCUSABLE_IM is set only when no text editor is present.